The tracking-prompt request callback no longer builds against the current shared Retrofit callback base class. It passes its activity and the "no loading indicator" flag to that class by named arguments, and the base class's constructor no longer accepts them that way. It also calls the tracking-prompt dialog helper on the device chooser, which that helper does not yet expose. The callback should compile again and behave exactly as before: it shows the prompt for a matching device while that screen is in front, and otherwise goes on to the device manager, without a loading indicator.

Today the callback takes an Activity named `context` and hands it to `MyRetrofitCallback` as `context = context, isNeedLoading = false`. In `onSuccess`, a null list, an empty list, and a list with no vid/pid/seriesId match each lead to `ChooseDeviceUtils.enterDeviceManager`. A match shows `showTrackingPromptDialog`, but only if `ActivityCollector.gainCurrentActivity()` has the same class name as this activity. Otherwise it also goes to the device manager. `onError` and `onFailed` both go to the device manager as well.

The build breaks on the super-constructor call. Named arguments only work if the base constructor is a Kotlin declaration with exactly those parameter names. The base class probably changed shape. Another caller now writes `MyRetrofitCallback<ProductBean>()` where it used a nullable type argument, which hints that it may be a Java class, and Java constructors do not accept named arguments. I still need to confirm this in the class itself. Passing the activity and `false` positionally works either way. I have to check that the second positional parameter really is the loading flag, or the loading behaviour quietly changes. I am also renaming the property from `context` to `activity`. A base class that keeps its own `context` member would otherwise be shadowed or clash, and the new name states that a real Activity is needed for the dialog and the foreground check. The uses in the comment and the method bodies follow the rename.

The match path calls `ChooseDeviceUtils.showTrackingPromptDialog` from outside that object, so the helper has to become public there. Its signature of Activity, nullable `TrackingPromptResponseData` and optional device already fits how this callback calls it. I am keeping this callback to the compile fix and not changing its branching. The redundant `isNotEmpty() && size > 0` check and the "null" string comparison for a missing device stay as they are. Reworking them would change behaviour beyond what this task asks for.

A test should pin down that the outcomes are unchanged. A null list, an empty list, or a list with no match each enters the device manager exactly once. A match while this activity's class is in front shows the dialog. A match while it is not in front enters the device manager. `onError` and `onFailed` each enter the device manager. The test should also confirm that the callback is built with loading turned off, so no loading indicator appears for this request.